AppSettings no longer builds against the rest of the app. Its Alarmable import points at a package that other classes have moved away from. The reminder field still uses the old SoundPreset type, while result listeners now expect a different type. The bundles list is untyped. The settings class needs to compile and agree with its callers again.

AppSettings still imports Alarmable from the common package. The classes around it, such as the alarm info wrapper and the premium fragment, now import it from core, so this class is the odd one out. The reminderSettings field is a SoundPreset, but ResultListener.onResultAvailable now takes a ReminderSettings. That leaves any code handing reminderSettings to a listener mismatched. bundles is a raw ArrayList, which forces casts wherever feature bundles are read.

I'll switch the import to core.Alarmable, retype reminderSettings as ReminderSettings initialised with its no-arg constructor, and give bundles the type ArrayList<FeatureBundle>. FeatureBundle lives in app.settings2, so that import needs checking. I'm not adding a bridge from SoundPreset, because the listener interface has already moved on. AppSettings is Serializable, so its existing serialized form probably won't deserialize after the field type changes, and that should be looked at. A test should round-trip AppSettings through serialization and check that reminderSettings comes back with the ReminderSettings defaults.